In TextEditor, the field named blinkCounter has nothing to do with caret blinking. It counts down the characters drawn before the caret so the just-typed character can be shown unmasked briefly in password mode. The misleading name makes the rendering code hard to follow, so it should be renamed to say what it does, with no change in behaviour.

When the caret position is updated, blinkCounter is set to caretPos. Then, during painting, each character drawn while the editor is focused decrements it. When it reaches zero, the character just drawn, the one just before the caret, is the one just typed. If less than 800 ms have passed since lastEditTime and recentlyEdited is set, that character is shown as the original rather than masked. Nothing about timing or blinking drives this counter. It is purely the number of characters remaining until the caret, so the name actively misleads anyone reading the draw loop.

I'm renaming it to charsToCaret and updating its three uses: the declaration, the assignment from caretPos, and the decrement-and-compare in the paint path. Logic, ordering and the zero comparison stay exactly as they are, so behaviour is unchanged. I should still check that nothing else in the class refers to the old name. A test, if any, should only confirm that the last-typed character still shows briefly in password mode.